In the write-appraisal screen, and in several other screens that pick pictures, the code matches picture-selector results against the bare numbers 909 and 188. These values are opaque and can drift from the picker library's own request codes. Results should be recognised by the library's named request codes so that the meaning is clear and the values stay in step with the library.

In WWriteAppriceAct.onActivityResult, the current code uploads each result from PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode is 909 or 188. A comment is needed just to explain that these are picture-selection codes. If the library ever changed its values, the check would quietly stop matching and no uploads would happen. I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import the config class. This is better than declaring local constants in each activity, because the library already owns these values.

The same literals appear in many activities, some in if-conditions and some in switch cases. Every one of them has to change together. In the switch statements the library fields must be compile-time constants. That is probably true, but the build will confirm it. If the constants equal the old literals, behaviour does not change. A check should confirm that picks from both the camera and the album still reach uploadImg.